AboutActivity builds its fragment transaction by constructing an internal `BackStackRecord` directly and calling opaque methods `j` and `m` on it. The initial About screen setup should go through the public fragment transaction API instead, so it stays readable and doesn't depend on library internals.

Right now AboutActivity builds a `BackStackRecord` by hand from the fragment manager, calls `j(R.id.fr_root, fragment, tag)` to place an `AboutFragment` in the root container under the `ActivityEditFragment` class-name tag, and finishes with `m()`. `BackStackRecord` is an internal class of the fragment library, and the one-letter method names say nothing about intent. I read them as replace and commit, but that is an inference from how they are used. Getting the transaction from `beginTransaction()` and calling `replace` then `commit` states that intent through the public API, and the container id and tag stay the same.

The same hand-built pattern sits in ReminderActivity, EditActivity, ThemeActivity, LockAppActivity and BackupActivity, so I am converting them together, and the import moves to `FragmentTransaction`. I am keeping an async `commit` rather than switching to `commitNow`, so the timing of the transaction should stay as it is now. A test should check that after creation the fragment found by tag in `fr_root` is an `AboutFragment`.